The back-button field in PublishSupplyDemandActivity, and in many other activities, is misspelled `mBaknBtn`. The typo makes the code harder to search and read. It should be spelled consistently as "back" everywhere, with no change in behaviour.

In PublishSupplyDemandActivity, initView looks up R.id.back_btn and stores it in a private View field named `mBaknBtn`, then sets the activity as its click listener. The name is a typo for "back". The same misspelling was probably copied from activity to activity, because BusinessBulletinActivity, HistoryPhoneActivity, PolicySearchActivity, the supply-demand activities and others declare the identical field. I'm renaming it to `mBackBtn` in each place instead of moving the back-button setup into BaseActivity. A rename is purely cosmetic, while a shared helper would change structure. It would also not cover MySupplyDemandTabActivity or BusinessBuilderTabActivity, which extend FragmentActivity, not BaseActivity.

The field is private, so each rename stays inside its own class. The only risk is a reference I miss. Any other use of `mBaknBtn` in these files, for example in onClick, still needs a look. A stale reference would fail to compile, so a clean build is the real check. Behaviour must not change: the back button keeps the same view id and the same listener.